When rendering an Exposure photo in the GUI fails partway, the pose stack is left with an unmatched push, so everything drawn afterwards is translated and scaled wrongly. A failed photo render should fall back cleanly and leave the pose stack balanced.

In ExposurePhotoRenderer.render, the pushPose happens inside the try block and the popPose sits just before the success return. The method invokes the photograph renderer by reflection and then calls bufferSource.endBatch(). If either throws, the catch block marks the photo path unavailable and returns false, but the pop is skipped. The pose then keeps the translate to squareX and y and the scale by size, and that leaks into whatever the caller draws next, including its fallback. Because the failure turns the path off for the rest of the session, it is probably rare, but each time it happens it corrupts the frame.

I'll move the push to just before the try and put the pop in a finally block, so every path through the try pops exactly once. Adding a pop to the catch would also work, but finally covers both exits in one place. The early return when the renderer is unavailable stays before the push, so it doesn't touch the stack. A test would make the invoked renderer throw and then check that the pose stack is back at its starting depth and its matrix is unchanged.